Some names in the data engine context class make the code harder to read than it should be. The private field that holds the mixed-resource download listeners has a singular name, though it is a list that the download callbacks loop over. The magazine id parameter of `requestMagazineItem` is written `magazineid`, which breaks the camelCase used everywhere else. Please give both clearer names so readers do not misread the field as one listener. Nothing else should change: not what the class does, not its public methods, and not any caller.

Right now the class keeps a private `List<DownLoadMixResourceListener>` named `mDownLoadMixResourceListener`. Three public methods work on it: `addDownLoadMixResourceListener` adds a non-null listener, `delDownLoadMixResourceListener` removes one, and `resetDownLoadMixResourceListener` clears the list. In the download handling, four places loop over it with for-each and call `onDownLoadMixResource(mgz)`. These are the reading state, the play state, the error path (which first shows a toast when storage is full and then checks `mgz != null` inside the loop), and the manual pause path.

The trouble is only in the naming. A singular field name, with the for-each variable called `listener`, makes a statement like "for listener in mDownLoadMixResourceListener" read as if one listener were being iterated. A reader can mistake the field for a single reference. Giving it the plural `mDownLoadMixResourceListeners` shows it is a collection and sets it apart from the loop variable. In the same spirit, `requestMagazineItem(int magazineid, ...)` should use `magazineId`, the camelCase form the rest of the code uses.

The code suggests a wider option: also make the three public methods plural. I won't do that. The field is private, so renaming it only touches this class. Changing the public method names would break every caller for nothing, since the add and delete methods each take or affect one listener at a time. The reset method's name could arguably change, but it is public and its name is fine as it is. Renaming a parameter in Java has no effect on callers, so `magazineId` is free to change. The body just passes the value on to `mRequestManager.requestMagazineItem`, and the order of arguments does not change.

Every use of the field has to be updated: the declaration, the add, remove and clear calls, and all four notification loops. Since the field is private, the compiler will catch any place I miss, but I still plan to search the file for the old name, including inside any inner or anonymous classes. The class comment above the add method, about listeners living in a plain ArrayList that download callbacks iterate, still describes the field correctly and does not name it, so it can stay.

This rename does not deal with the concern that comment raises. The list is still a plain ArrayList that gets iterated while it may also be changed. That is a separate matter, and it should not be mixed into a change that only renames things. I will keep the loops, the null checks and the state assignments exactly as they are.

There is no new behaviour to test, so the aim is to confirm nothing changed. The project must compile. Existing tests of the download callbacks should still pass: a listener that was added gets `onDownLoadMixResource` in each of the four states, a listener that was removed gets nothing, and after reset no listener is called. A quick test of `requestMagazineItem` should confirm that the id, page size and max date still reach the request manager in the same order.